The back button bar binding, like several other binding classes, still refers to placeholder types with unclear names for its binding component, its base binding helper and its click listener. These do not match the standard data binding library or the app's generated click listener, so the bindings fail to line up with the rest of the project. I want this binding and its siblings to use the real data binding types and the generated listener, with the same behaviour as before: same view slots, same callback id and the same back click handling.

Today ButtonBarContentBinding imports B1.f_2, B1.s_2 and callback.ClickHandler. It implements ClickHandler.ClickCallback, takes an f_2 component in both constructors, and walks the view tree with s_2.o into six slots using VIEW_IDS. It then builds mCallbackBack as a ClickHandler with id 1. These names are unclear and do not match what the rest of the binding layer is moving to. The other bindings being updated with it use androidx.databinding.DataBindingComponent, ViewDataBinding and com.valrolio.android.generated.callback.OnClickListener.

I swap only the types. f_2 becomes DataBindingComponent, s_2 becomes ViewDataBinding, and ClickHandler becomes OnClickListener, with the class implementing OnClickListener.Listener. I am not restructuring the constructors or the slot walk, because the slot count of 6, the VIEW_IDS map, the bindings[0] and bindings[5] casts, setTag(null), y(root) and m() all stay as they are. Keeping the static helper name o on ViewDataBinding means the tree walk call needs only its qualifier changed.

The risky spot is the callback method. In NativeAdCardBinding the override is renamed from onClick to _internalCallbackOnClick to match the Listener interface. I need to check that this class's callback override gets the same rename, otherwise it won't compile or won't override. I also need to check that ButtonBarBinding2's constructor accepts a DataBindingComponent. The single callback id 1 stays, and the handler still ignores the id it gets. A test should inflate the layout, confirm that backIcon and the button resolve from their slots, and confirm that clicking the back icon reaches the view model's back handling.